The evil eye renderer turns GL rescale-normal mode on and off with the bare number 32826, explained only by a comment. Readers have to look the value up. It should use the named OpenGL constant, so the code is self-explanatory and rendering behaviour stays exactly the same.

RenderEvilEye's render method binds the texture and translates the model one block below the entity. It then enables state 32826, draws the model at a scale of 0.0625F, and disables that state before popping the matrix. A comment says 32826 is GL_RESCALE_NORMAL, so the intent is clear, but the literal is a magic number that could drift from its comment or be mistyped. LWJGL exposes that value as GL12.GL_RESCALE_NORMAL. It lives in GL12, not GL11, because rescale-normal came with OpenGL 1.2. So I import org.lwjgl.opengl.GL12 next to GL11 and use the constant for both the enable and the disable call.

The comment becomes redundant, so I drop it. The other comments, about translation and scale, stay. The value is identical, so no behaviour changes and nothing else in this method needs touching. Other renderers probably use the same literal, and those are worth a look. A test can only confirm that the enable and disable calls stay paired around the model draw and that the model looks the same as before.